The in-app restore view model no longer matches the shared helpers the rest of the subscription screens now use. Its calls to the remote logger, the product-detail price helpers, the trial check, the analytics log entry and the loading indicator are written against signatures that have moved on. The restore flow has to build and behave the same way as the purchase screen does. Failures should still be reported with their product id and receipt. The restore page view should still be logged, and a failed upgrade should still close the loading dialog. Nothing else about restore should change.

The restore view model walks the purchased items and logs every unacknowledged one. It fetches missing product info, builds the in-app map from server products plus billing details, and sends each purchase to the server. If the server answers AlreadyHasSubscription, it fetches the current subscription and tries an upgrade from that subscription. All along the way it reports problems through RemoteLog, passing an Exception with a "Billing(Restore) - …" message and, in every call but one, a bundle of context (product id, original json or receipt). On a successful validation it records revenue and saves a LogEntity for "payment_restore" / "pageview". On a failed upgrade it calls uiState.setLoading(false).

The cause is that the helpers this code depends on have changed shape. The logger now keeps two entry points. recordExceptionWithBundle takes a bundle plus an exception, and recordException takes only an exception. The companion purchase view model and the remote-config listener already call recordExceptionWithBundle directly on RemoteLog. The price helpers getFirstSubscriptionPriceCurrencyCode and getFirstSubscriptionPriceAmountMicros are imported from the model package as extensions, so they are called on productDetails and no longer take it as an argument. The in-app product exposes its trial flag through isTrial(). LogEntity.create names its arguments page and event. The loading dialog in the purchase view model is closed by posting NaviDialog.NetworkDialogEvent(false) to pendingState, and the restore screen should do the same thing in the same way.

So I move each bundle-carrying log call to recordExceptionWithBundle and keep the bundle keys and exception messages exactly as they are. That matters because those strings are what people search for when they read the reports. The one call without a bundle is the createInAppMap fallback, which used a named exception argument. It becomes a plain single-argument recordException. For the analytics entry, "payment_restore" goes to page and "pageview" goes to event. That is probably the intended mapping of the old eventName and logTraceType, but I still need to check that LogEntity.create treats page and event that way, so the saved record isn't quietly swapped. I could keep a local loading wrapper in this view model, but using pendingState with NaviDialog matches the other screens. It also means one fewer way to drive the same dialog.

The behaviour around loading stays deliberate. Loading is cleared only when the upgrade fails, and a successful upgrade only records revenue, as the existing comment says. I keep that as it is and only change how the dialog event is delivered. The price amount is still converted with the 1e-6 factor to a Float, and the null check on product?.productId before the upgrade is unchanged. I also have to confirm the import of NaviDialog and check that the price extension imports resolve in this file. The old free-function call sites may have relied on different imports.

Other callers of RemoteLog.recordException with a bundle, of the old price helpers, or of LogEntity.create with the old names probably exist elsewhere. Those need a look so the whole module builds against the same signatures. The restore fragment also needs a check that it observes pendingState for NetworkDialogEvent. Otherwise the failed-upgrade path would leave the spinner up.

A test should pin down a few things. When the upgrade validation fails, pendingState receives NetworkDialogEvent(false), and a bundled exception is logged with the productId and original_json keys. A successful validation saves a LogEntity with page "payment_restore" and event "pageview". When the map cannot be built, a bundle-less exception containing the "Fail to createInAppMap" text is logged.